The JSON request helper in the services package, which fetches a URL and maps the response onto a class, is very hard to read and maintain. Its mapper field, configuration, feature flag and stream-reading helper all go by short, unclear names, and the code reaches into their fields directly. The helper should state its intent through the JSON and IO libraries' normal, readable API, with the same behaviour as today: it still ignores unknown properties, still reads error bodies, and still reports non-2xx responses as "message:code". That way others can change and test it safely.

Today `fetch` takes the error stream if there is one and otherwise the input stream, then reads it into a UTF-8 string with a helper whose name tells nothing. It then takes the mapper's deserialization config through a field with a short unclear name, reads an int of feature bits from it, and clears the bit for FAIL_ON_UNKNOWN_PROPERTIES. If the bits change, it builds a new config through a five-argument constructor, passing other fields of the old config that I cannot name with any confidence. Bodies with a status from 200 up to but not including 300 map onto the caller's class. Any other status maps onto WSBase and throws "message:code". The logic is sound, but none of the names say what they are.

My plan is to keep the logic and state it through the libraries' own vocabulary: ObjectMapper, DeserializationConfig, DeserializationFeature, IOUtils.toString and readValue. I keep the bit test, features & ~mask, and the rule that an unchanged config object is kept, so behaviour and the comment about it stay correct. For the rebuild, though, I call `without(feature)` and not the raw constructor. Handing over internal fields one by one is fragile and unclear, while `without` says exactly what is meant. I store the result with `setConfig` and no longer write the field directly. The mapper is still built with three nulls, just as now.

The `mapper` field is public and its declared type changes, so any class that reads it probably needs a look. That matters most for anything that touches its config fields by their old names. The imports change to match. I leave the catch of IOException and the message texts alone, because callers and tests match on them.

A test should pin down each path of `fetch` against a local server. A 2xx body with extra fields must still parse, which the products call with its product list checks. A 400 must come back as "missing app:400". A 404 must come back with its own message text. A stopped server must give a message that starts with "Error communicating with server, ". It is also worth checking that query building still form-encodes spaces and ampersands, since that shares the class.